Picking an emoji, kaomoji or decorative text on the emoji screen closes that screen. The selection count it saves at that moment can be lost, so usage-count features stop working. A pick should always be recorded, even though the screen goes away right after.

In EmojiFragment, dataStoreViewModel is created with ViewModelProvider(this, viewModelFactory), so the DataStoreViewModel belongs to the fragment. A pick fires the selection callback, which closes the screen. It also saves an updated count, probably tracked through emojiSelectedCount. When the fragment is destroyed, its ViewModel is cleared and viewModelScope is cancelled. So the DataStore write can be cancelled before it finishes.

Scoping the ViewModel to requireActivity() lets the save outlive the screen, because the activity stays alive. I prefer this to moving the write into a global scope or delaying the close, because it is a one-line change. The lazy delegate means requireActivity() only runs when dataStoreViewModel is first used. I'll add a comment explaining the scoping, since it is easy to undo by accident. I should check that other screens sharing DataStoreViewModel don't rely on having fresh state. A Robolectric test should pick a kaomoji, let the loopers settle, and assert that the stored count went up after the screen closed.